The end-to-end security tests miss two behaviours. One is the accelerometer path. While an order is being recorded, a hard jolt should be reported as a violent-driving event (type 1003) for that order. Today only the audio VAD event is covered. The other is recovery after failed activations. Once the CRO alarm has fired for repeated failures, a later init more than an hour after the last one should start over and finish initialising. Both paths should be pinned by tests so regressions in motion reporting or in recovery are caught.

The service test starts the SDK with security enabled and sets the audio record info for order o1 with a report URL on the mock server. It then records PCM and waits for two things: a VAD event (1005) posted to the report endpoint, and the zipped clip upload. The service probably also listens to the accelerometer and reports violent driving, but nothing drives a sensor, so that part runs untested. The CRO test checks that ten failed activations of o6 raise exactly one "model missing" alarm (code 7). It stops there and never looks at what happens on a later init.

For the sensor path I use Robolectric's shadow sensor manager rather than injecting a fake. That way the production code registers its listener through the real `SensorManager` calls. I add an accelerometer built with `ShadowSensor.newInstance` before setting the audio record info, because the service probably registers for sensors when it starts, and a sensor added afterwards would not be found. After `record("o1")` and the active check, I send one event with values 0, 9.8 and 29.4. That is roughly a 3 g jolt, mostly on the z axis, with gravity on y. I then wait for a report post carrying `"type":"EVENT"`, `"eventType":1003` and `"orderId":"o1"`. The existing VAD and upload waits stay as they are.

The manager probably caches its `sensorManager` lazily. So the per-test reflective reset, which already nulls fields such as `memoryConfig` and `audioRecordInfo`, also has to null `sensorManager`. Otherwise a cached sensor manager from an earlier test could leak into this one, and the listener would sit on a stale manager that never receives the event.

For recovery I avoid sleeping or faking a clock. I move `CroManager.getInstance().lastInitTimeMillis` two hours into the past, which is clearly beyond the one-hour window. I take `start` from `System.currentTimeMillis()` before changing the field, so any fresh init stamps a time at or after it. Then I call `init()` through `ServiceLocator` on `ICroService`, the same entry the app uses. The wait requires both `lastInitTimeMillis >= start` and `hasInited`. A time check alone would pass if init only stamped the time and then failed again. Requiring `hasInited` shows the restart actually completed. This relies on those fields being reachable from the test, which needs a look.

The alarm count must still be exactly one for o6 before the reinit step, so the single-alarm guarantee stays covered. I rename the CRO test so its name also says that a later reinit happens. All of this is test code; no production behaviour changes.